The viewer screens open the feedback dialog and read note-save results using bare numbers: 0 and 1 for dialog states, 1 and 2 for note outcomes. Readers have to guess what each number means, and the two viewers could quietly drift apart. Every call site should say which dialog state or note result it means by name.

ManualViewerActivity now calls showFeedbackDialog(0) from the nav-bar feedback button and showFeedbackDialog(1) from onFeedbackDialogNegativeClick. It compares the int returned by mNoteUtils.addNote against 1 and 2 to pick between "status_note_added" and "status_note_saved". TopicViewerFragment repeats the same numbers in its menu handler, its feedback button, its note-status toast and its negative-click handler. Only comments tie the numbers to their meaning.

My plan is to refer to the named values owned by the classes that define them: FeedbackDialog.STATE_WAS_THIS_HELPFUL and STATE_QUESTIONS, and NoteUtils.STATUS_ADDED and STATUS_SAVED. That keeps a single definition next to the code that interprets it. I'm not adding local constants in each viewer, because they would duplicate that definition.

The named values must equal the current 0, 1, 1 and 2 so behavior does not change. Any other status still produces no message. I'll update the comments in the fragment to match, and I should search for any other raw uses of these numbers.

A test should pin down three things. Feedback entry opens the "was this helpful" state. A negative click reopens the dialog in the questions state. Each addNote result produces the right status string, or no string for other codes.